The coin purchase request still compiles against the old HTTP response type. The networking layer has moved to OkHttp, and the API task base class now hands subclasses an OkHttp response. Coin purchases should build and behave as before on the new client.

Today `processResponse` in the coin purchase task takes the old `HttpResponse` and reads the status through `resolveStatusCode(res, context)`. Only 200, 400 and 404 reach `super.processResponse`. Any other status is written into `errorDetail` as its number in text, such as "500", and the method returns `UNEXPECTED_ERROR`. Other API tasks, such as the reading position loaders, now override `processResponse(Response, ...)` from okhttp3. Because the base class has moved to that signature, this override no longer matches and the class fails to build.

I'll change the import and the parameter type to `okhttp3.Response`. Both status lookups will go through `getResponseCode(res, context)`, which probably is the shared helper that takes the OkHttp response. I still need to confirm where it lives and that it gives the same number the old resolver did. I'll keep the context-aware helper instead of calling `res.code()` directly, as the loaders do, so this path behaves as it did before. The branching stays the same. A test should pin down three things: 200, 400 and 404 go to the base class, a 500 returns `UNEXPECTED_ERROR`, and `errorDetail` is then exactly "500".